The video detail screen still calls the source adapter, the episode list adapter and the episode fragment through explicit Java-style setter methods. Those collaborators are becoming Kotlin classes that expose plain mutable properties. The view needs to work against that property-based shape so the module still compiles. Picking a play source, refreshing the episode list and opening the full episode fragment should all behave exactly as they do now.

In VideoInfoView, the source list currently gets its callback through sourceAdapter?.setOnChangeSourceListener with an anonymous OnChangeSourceListener. That listener updates sourceSelectPos, reloads episodes from play_info and refreshes the adapters. The episode refresh path calls episodeListAdapter?.setEpisodes(adapterEpisode!!) and then notifyDataSetChanged. Opening the episode fragment calls episodeFragment?.setOnEpisodeClick(onEpisodeClick) before the fragment transaction. All three rely on setter methods. In the converted Kotlin classes those become properties, and the setters probably no longer exist under those names. The same shift shows up elsewhere: EpisodeFragment now assigns adapter.currentPos and adapter.onEpisodeClick, and the presenter uses viewModel.adInfosLiveData and ConnectManager.instance.

The fix is to write each call as a property assignment: onChangeSourceListener =, episodes =, onEpisodeClick =. The listener body stays as it is. I could add setter wrappers to the new classes to keep the old calls compiling, but that would keep two ways of doing the same thing. Property syntax is the idiomatic choice, and the other call sites already use it.

The null-safe ?. calls stay, so a missing adapter or fragment is still skipped. The adapterEpisode!! assertion stays too. The source-change logic is only rewrapped, so sourceSelectPos handling does not change. I still need to check any other callers of these setters in the rest of the module. A check should confirm that picking a source reloads episodes, the episode list refreshes, and clicking in the fragment reaches the host's onEpisodeClick.